The "My evaluations" list (layout item_my_evaluation) binds each row with the delivery-item binding class, so review entries are inflated with the wrong binding and can't show review data. Each evaluation row should get a binding meant for review items.

Right now DataBinderMapperImpl, in the LAYOUT_ITEMMYEVALUATION case, checks that the tag is "layout/item_my_evaluation_0" and returns a new DeliveryItemBinding. That class is named for delivery items, not evaluations. So code that inflates the my-evaluation row gets a binding whose fields and variables probably follow a delivery layout rather than item_my_evaluation. The fix is to return ReviewItemBinding4 for that tag and swap the import to match. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I keep the mapper as the single place that decides which binding class a layout gets. A cast at the adapter would only hide the mismatch. ReviewItemBinding4 has to take (component, view) and extend ViewDataBinding. The adapters and fragments that cast the inflated result to DeliveryItemBinding for this layout probably need updating too. I'll also check that dropping the DeliveryItemBinding import doesn't break any other case in this file. A test should inflate item_my_evaluation through the mapper and assert the result is a ReviewItemBinding4.